Java callers of the table layer, and Kotlin table classes such as RecentDeviceTable, run into gaps in Table's helpers. The CREATE TABLE SQL builder can only be reached through the nested utility class, and it needs an explicit Object array for indices. Building a ColumnDef goes through the Companion. ValuesBuilder cannot store binary columns keyed by an enum. These should be easy to call directly from Java and from Kotlin.

Today SqlUtils.createTableSql takes its indices as a plain Object[], so every caller has to wrap the index list in an array, even when there are no indices. Outside its String constructor, ColumnDef can only be built through Companion.create. ValuesBuilder has a put(T, String) keyed by an enum name but no overload for byte[], so blob columns cannot be set with the same style. I'm changing the indices parameter to varargs. This stays compatible with callers that already pass an array. I'm also adding a static createTableSql on Table that forwards to SqlUtils, and a static ColumnDef.create that forwards to the Companion. Forwarding keeps the logic in one place instead of duplicating it. The new byte[] put mirrors the String one: it checks prop for null, stores the value under prop.name(), and returns this so calls can chain.

One edge case: a call to put with a null literal for the value now matches both the String and the byte[] overloads, so any such caller needs a cast. I should probably search for one. Callers in other files that go through these helpers still need a look. A test should confirm that createTableSql gives the same SQL with no indices as with an empty array. It should also confirm that putting a byte[] stores it under the enum's name.